The purchase confirmation screens are out of step with the updated logging entry API and the new button component. They should build again, still log the "payment_success" pageview on resume, and still show the right button label depending on whether a gift bundle was bought.

In onResume, SubscribeInAppPurchasedFragment currently calls LogEntity.create with actionId = "payment_success" and type = "pageview". The logging entry probably now names those fields differently, as a page and an event. So I keep the same values and pass them under the new names. I leave the behaviour of logging again on every resume as it is, because the existing comment already describes it.

The binding's button also probably now points to a custom component. It likely exposes a setText method but no matching getter, so Kotlin's text property syntax no longer resolves and I have to call setText with the resolved string. The label choice stays the same: subscribe_get_it when hasGiftBundle is true, otherwise label_next. The click still finishes the activity. SubscribeInAppPurchasedTrialFragment needs the same button change, and its MultiClickListener wiring stays untouched. Any other callers of LogEntity.create or this button still need a look. A test should pin down that the entry carries "payment_success" and "pageview", and that the button label follows hasGiftBundle on both screens.